The picker screen's success path in the ProductBririNo state modifier builds its finish side effect with the old boolean "with result" flag. The navigation finish command now takes a typed result, so this case must say explicitly that it finishes successfully.

In ProductBririNo, index 7 casts the state to PickerViewState and sets a SuccessMessage confirmation. It also adds an optional success event message built from productId. Its side effect is FinishCommand(withResult = true). The finish command's API has moved to a typed result from FinishCommandResult, probably across the navigation module, so the boolean argument no longer fits. The true value meant "finish and report success", so I map it to FinishCommandResult.OK. Other cases and other callers, such as the cancel-reason interactor that calls FinishCommand() with no argument, keep their defaults.

I leave the confirmation state and the message in case 7 as they are and only change the side effect argument. The new FinishCommandResult import goes next to the FinishCommand import. Other places that still pass withResult need a look too. A test should check that case 7 produces a side effect whose result is OK and that the success message still carries productId.